The shopping cart screen misbehaves in three ways. Deleting the last line empties the cart and shows the empty-cart state, but the deleted row stays in the list. The list's data is also replaced from a background thread, so for a moment the adapter and the list view disagree about how many rows there are. In the quantity dialog, tapping plus or minus after clearing the field, or after typing a number too long to parse, throws. The list should always match the cart, and a cleared field should stay as it is instead of crashing the screen.

Today, when a row's delete or quantity change runs, the worker thread in ShopCartActivity calls the manager, assigns the fresh result straight into shopCartList, and then posts a message to updateRightCartHandler. The handler calls showNoneCart only when msg.what is positive. showNoneCart notifies the adapter only in its non-empty branch. When cartSum is 0 it shows the empty-state views and a 0 subtotal, and the adapter is never told anything. That is why the last deleted row stays on screen.

The second fault comes from where the assignment happens. shopCartList is the list the adapter reads. Replacing it on the worker means the adapter can report a new count while the ListView still holds the old one and has not been notified. Android treats that gap as an error. Wrapping the field in a lock would not help, because the ListView reads it on the main thread at times it chooses. So the worker should keep the new list in a local variable and pass it along as message.obj. The handler then swaps it into shopCartList on the main thread, immediately before showNoneCart notifies the adapter. This keeps the manager calls off the main thread and closes the window.

For the empty branch, showNoneCart should call notifyDataSetChanged when shopCartListAdapter already exists. It can be null if the screen opened with an empty cart, so the call needs that guard.

In the quantity dialog, the minus handler parses the edit field with Integer.parseInt with no guard, and I expect the plus handler does the same. An empty field, or digits beyond int range, throws NumberFormatException. If the parse fails, the handler should return and leave the field untouched. It should not reset the field to some default, because the user cleared it on purpose and the dialog's confirm path decides what to do with it.

The test should pin each of these. After tapping delete, it polls until updateRightCartHandler has a pending message with what 1, which is the deleted row count and not yet handled. At that moment the adapter's count must equal the list view's. Before the last delete, it registers a DataSetObserver and asserts onChanged fired once the empty state appears. The invalid-quantity loop gains "99999999999", and the row's number and stored quantity must stay at 2. Finally, clearing the dialog field and pressing plus and then minus must leave it empty. The delete test now sleeps, so it needs throws Exception.